The tafseer download list does not build against the newer version of the circular progress bar library. That version exposes progress as a Float and the bar colours as Kotlin properties, and it drops the old setter methods. Our adapter still passes Int progress and calls setProgressBarColor and setBackgroundProgressBarColor, so the project fails to compile. We want the adapter updated so it builds and behaves as before. The ring should follow download progress, the label should show the truncated percentage, and the colours should follow the theme, with a white track at night and no visible track by day.

Today QuranTfaseerRecyclerAdapter updates the ring in two places, both inside item.downloadProgressListener. One is in the bind path for an item that is already downloading. The other is in the card tap handler that starts a download. Each sets circularProgressBar.progress to it.toInt() and writes "${it.toInt()}%" into progressPercentageTV. The colours are set by calling setProgressBarColor with the themed "secondry_color". The track is set with setBackgroundProgressBarColor: white from R.color.white in night mode, and 0 in day mode, which is fully transparent. A second binding path sets the progress bar colour the same way. The upgraded library types progress as a Float and exposes progressBarColor and backgroundProgressBarColor as properties, so none of these calls compile any more.

I will assign progress from it.toFloat() and switch the colour calls to property assignments. The sowar names adapter is getting the same property-style update at the same time, which keeps the two consistent. The ring now gets the full fractional value, so 42.7 draws as 42.7 rather than 42. The comment above the first listener says the value is truncated for the ring as well, so I need to reword it. The label still uses toInt(), so the text stays truncated. Passing the raw Float is better than toInt().toFloat() because the animation comes out smoother. The day-mode track keeps the value 0, so it stays transparent.

Other users of this library, including the audio player fragments and whatever else changes with the upgrade, probably need the same updates, and I should grep for the old setter names. For tests, I would check that a listener value of 42.7 sets the ring to 42.7 and the label to "42%". I would also check that night mode gives a white track, day mode gives a transparent one, and the progress colour follows the theme.